In the driver web-socket view model, the variable that holds cancelled order ids from the pickup locations is called a "count", though it is a list of order ids. Rename it so the name says what it holds. Behaviour stays the same, and the code becomes easier to read and review.

The loop in DriverWebSocketViewModel walks driverInstructionDataModel.pickupLocations. Each time a location has a non-empty orderIdsCancelled, it overwrites a local List<Long>, so the last such list wins. The value passed as cancelledOrders to the cancelled-order-pool bottom sheet is then that list's lastOrNull(), or 0L if it is empty. The local is named cancelledJobCount, which reads like a number. Someone could easily take lastOrNull() on it to be a count rather than the last order id. I'll rename it to cancelledOrderIds and leave the logic alone. Reworking what cancelledOrders receives would be a behaviour change and belongs in its own discussion.

The rename touches only the declaration, the assignment inside the loop, and the lastOrNull() read. The surrounding comments already describe the last-list-wins behaviour and stay true. Nothing public changes, so no other call sites need updating. Existing tests, if any, should still pass: [3, 4], [], [9] yields 9, and all-empty yields 0L. The same clean-up of misleading names is happening in PickerAvailabilityWorker.